When a resource pack layer ships its own font/font_metadata.json together with the MSDF page images for the family it declares, those pages are not picked up. The layer's files are scanned before its metadata is read, so the pages are not yet known to belong to a font. Pages whose hex number is written in lower case, such as font/smooth_0a.png, are also never found, because lookups expect upper-case hex. A pack's declared fonts should render from the pages it ships, whatever the case of the hex in their names.

Right now `load` first hands the layer to `bitmaps`, then walks every file: .ttf fonts into `files`, smooth pages and .fontdata advance tables into `smoothPages`, and .png files that `msdfPage(path)` accepts get rasterised through `rasterizeMsdfPage` into a coverage page. Only after that loop does it read font/font_metadata.json, and only when `registerDefinitions` is set. `msdfPage` probably decides from the registered definitions, so a family declared for the first time by this same layer has no entry yet when its .png pages go past. The pages are skipped, and nothing rescans them once the definitions exist.

The simplest fix is to read the metadata first. I will move the metadata block out into its own method, `loadDefinitions`, and call it before the file loop when `registerDefinitions` is true. The size guard (1024 * 1024) and the null check stay. The `registerDefinitions` test moves to the call site, so layers that must not register definitions still skip the metadata entirely. I prefer this to a second pass over the layer for the .png files, because a second pass would repeat the filtering and the cap checks.

For the case problem, page lookups build names with upper-case hex (`pageName`), so I will normalise the key when storing. A small helper, `upperPage`, takes the path and its suffix and looks at the two characters right before the suffix. If both are hex digits, it upper-cases just those two and leaves everything else alone. Paths shorter than that, or whose last two characters are not hex, come back unchanged. Smooth pages and .fontdata tables are stored under the normalised name. The coverage key derived from an MSDF .png is built from the normalised path, so it lines up with the smooth-page name. Upper-casing keeps the length, so the existing substring arithmetic on `path.length()` still lands in the same place. One edge worth keeping in mind: any name whose last two characters happen to be hex letters gets them upper-cased too. That is harmless for lookup, since only page-style names are ever queried.

A test should load a single layer that contains a metadata file declaring an MSDF family plus that family's .png page, and check that the rasterised coverage page exists afterwards. With `registerDefinitions` false, the metadata should not be registered. A lower-case page like smooth_0a should be stored and found under its 0A name, for the smooth, .fontdata and .png routes alike. Non-hex endings should keep their original names.